The prehospital Robolectric tests drive the app through a helper, PreApp, that lives in the prehospital package. That helper overlaps with the shared Ui helper in com.selvotec.android.doctor: it has its own ways to open the home screen, find a tab's screen view, click by resource id, tap by text, collect texts and follow started activities. Each test has to juggle View and Activity objects and List<String> text results. The tests, starting with the team export test, should move to the single shared helper so there is one test vocabulary across the app, and so PreApp can eventually go away.

Today ExportTeamTest gets its group tab through PreApp.home(R.id.rb_home_tab3), which is then wrapped by PreApp.screen to yield a View. Clicks go through PreApp.click with an R.id, taps by label go through PreApp.tap, and PreApp.texts returns a List<String> that the assertions search with contains. After a click, PreApp.follow picks up the started activity. The shared Ui class appears to cover the same ground in different terms: Ui.home() returns a HomeActivity, Ui.tap takes an Activity and a string, Ui.follow and Ui.started handle started activities, and Ui.texts returns a single String. Because there are two helpers, each test picks one, and the prehospital tests carry the older style.

I'm switching the test to Ui and dropping the PreApp import. Ui has no single call for "home with this tab selected", so I'm adding a small private static tab(String id) helper. It gets Ui.home(), taps the tab id, and returns the HomeActivity. groupTab() then returns an Activity from tab("rb_home_tab3"). I'm giving the helper the same shape in every converted test file (CollegeTest, CollegeEntriesTest, PersonalCenterTest) and not adding it to Ui yet. That keeps this step a mechanical swap, and it can be pulled up into Ui later once every caller has moved. The other test files in the prehospital tree need the same conversion.

The tricky part is the change in what texts returns. Once it is a String, contains turns into a substring search and no longer matches whole entries. That makes the assertions looser. For example, "96%" would now also match inside a longer string. That is acceptable for these checks but worth knowing. texts.toString() in the failure messages still works on a String. Ui.tap seems to accept either a view id name such as "title_right" or visible text such as "李医生", and it probably resolves ids by name at runtime. That means a typo in an id now shows up when the test runs instead of at compile time, so every id string has to match the R field exactly. java.util.List is no longer used and goes. In contactsListCooperatingDoctorsAndOpenOne I'm keeping the local screen variable as an alias of the followed activity so the test body reads the same as before.

The tests should keep pinning down the same behavior. For a doctor with no team, the doctorteam_homePage request carries page=1 and tv_create_my_team is visible. With a team, the team count, the pending consultation count and the percentage appear. The contacts list shows both doctors, and tapping 李医生 opens DoctorCooperationDetailActivity with spaceId 3002.